When the premium ad-removal dialog is destroyed, the purchase view model behind its content keeps its billing listeners attached. The dialog's destroy handling never reaches that view model, so stale callbacks can outlive the dialog. Closing the dialog should detach those listeners.

Today `onDestroy` reads `stateHolder`, typed `StateHolder`, and only if it is non-null sends `DialogEvent.CLOSED`. The compose content that builds the view model assigns it elsewhere. It casts its target to `HelperDialogFragment` and stores an `OsViewModel` in `w0`. So, probably, nothing ever fills this fragment's `stateHolder`, and the destroy hook never does any cleanup. The fix is to make the field a `PurchaseViewModel`. In `onDestroy` I call `handleAction(PurchaseActions.DETACH_LISTENERS)` on it instead of sending a close event, since detaching is the cleanup that matters.

The content lambda must change alongside this. It should cast to `PremiumAdRemovalDialogFragment`, get a `PurchaseViewModel` and assign `fragment.stateHolder`. I keep the null check because the fragment can be destroyed before its content composes. A test should check that destroying the dialog after composition triggers the detach action once. It should also check that destroying it before composition does not throw.